On the security questions screen, the validation error for an answer or custom question sometimes appears under the wrong field. This happens when two of the fields hold the same text, for example the same answer typed twice, or two empty fields. The error labels should always follow the field the user is actually editing. A wrong or missing error message confuses users and lets a bad entry look valid. This needs fixing for both the China rule set and the other-region rule set, and the existing length and empty checks should otherwise keep working as they do now.

Both `changeChinaErrorAfter2` and `changeOtherErrorAfter6` get a single `Editable` from a text watcher and must work out which of four fields changed: `etFirstAnswer`, `etSecAnswer`, `etCustomQuesOne` or `etCustomQuesTwo`. Today they compare `editable.hashCode()` with the `hashCode()` of each field's `text`, in that order. The first match picks which error label (`tvErrorAnsOne`, `tvErrorAnsTwo`, `tvErrorCusomQuesOne`, `tvErrorCusomQuesTwo`) is shown or hidden. The checks on the trimmed text then run.

The flaw is that a hash code is not an identity. The buffer behind an EditText is probably a SpannableStringBuilder, whose hash code most likely comes from its content. If so, two fields with equal text produce equal hashes. If the second answer is edited to match the first, the first branch matches, the label for the first answer gets updated, and the second answer's label is left stale. Even where the hash depends on more than the text, unrelated objects can still collide. Either way the chain can send an update to the wrong field.

What the code actually wants to know is whether this is the very object the field holds, so I am comparing references with `===` against each `binding.<field>.text`. The `Editable` handed to `afterTextChanged` should be the EditText's own current buffer, and `getText()` returns that same buffer, so a reference check matches exactly one field. That still holds if `setText` swaps in a new buffer, because the watcher is called with the new buffer and the getter returns it too. Structural `==` would bring back the same content-equality problem, so it is not an option. Keying the logic off the watcher itself, with one watcher per field, would also work, but it means reworking how the watchers are attached in code I am not touching. The reference check fixes the bug inside these two functions.

The order of branches and the "first match wins" rule stay as they are. Now at most one branch can match anyway. If the `Editable` matches none of the fields, for example a watcher attached to some other view, nothing happens, which is what the final `else if` already does today. The comment above the chain in `changeChinaErrorAfter2` describes the hash comparison, so I am updating its wording to match. The notes about one label per change and trimming before counting length still hold. I should still check whether other helpers in this fragment use the same hash trick.

A test should fill two fields with identical text, including both empty, then edit the second one. It should assert that only the second field's error label changes and the first field's label stays as it was. This should run under both rule sets. A second test should confirm that each field still drives its own label after `setText` replaces its content.